Banner ads don't load correctly because the banner setup passes the wrong builder values to each ad network. MoPub gets the callback URL, AdMob gets the client ID and terms URL, Facebook gets the support and store URLs, Unity gets the share URL, and Yandex gets the OneSignal key. Each network should get its own banner unit ID, and AdMob and Facebook should also get their test device IDs.

In SdkBaseActivity.loadBanners, the code fetches the SdkBuilder into a local named config. It creates the providers, calls setAdUnit once per network, and then calls loadAdsConfig. The calls pair each network with an unrelated builder value: getCallbackUrl for MOPUB, getClientId and getTermsUrl for ADMOB, getSupportUrl and getStoreUrl for FACEBOOK, getShareUrl for UNITY, and getOneSignalKey for YANDEX. These are probably leftovers from when those fields were reused as ad slots. The providers then receive URLs or keys where they expect unit IDs. The fix is to read the dedicated getters: getMopubBannerId, getAdmobBannerId with getAdmobTestDeviceId, getFacebookBannerId with getFacebookTestDeviceId, getUnityBannerId, and getYandexBannerId. I'm also renaming the local to builder, because config is easy to confuse with AdsConfig.

The order stays as it is: providers are created first, every unit is set, and loadAdsConfig runs last. The null second argument for MOPUB, UNITY and YANDEX and the trailing 0 stay too. The same wrong mapping exists in AdsFragment's banner loader, and a similar one in MainActivity's MoPub init, mobile-ads init and interstitial unit IDs, so those change alongside this. The builder getters must exist and be populated, which is worth checking. A test should confirm that each network receives exactly its own banner ID and the matching test device ID.